The timeline click handler calls app helpers through unclear names under `com.bumptech.glide`, a package that belongs to an image-loading library: `d_2.R0` for a toast and `c_2.Z` for tablet detection. Readers can't tell what these calls do. They should be replaced with clearly named app-level helpers that behave the same, matching the same cleanup in other screens.

In `ClickHandler`, two calls go through opaque helpers. When opening a shared item throws, the catch block calls `d_2.R0(activity, R.string.shared_no_permission_subtitle)` if the fragment still has an activity. The flag action calls `c_2.Z(context)` on the binding root's context to decide `isTablet` before `viewModel.applyItemFlag`. Other files are moving the same way, with `d_2.R0`, `S0`, `T0` and `U0` all becoming `app.feeds.Dialogs.toast`. So here I use `Dialogs.toast` for the error and `UiUtils.isTablet` from `app.main` for the flag, and I drop both glide imports.

I keep the context source the same, the binding root rather than the activity, because the comment calls that out. The null-activity guard also stays. I still need to confirm that `Dialogs.toast` has a string-resource overload, and that `isTablet` reads the same configuration that `c_2.Z` did. A test should check that a permission failure still shows the no-permission toast, and that the flag gets the right tablet value on both phone and tablet layouts.